The settings screen's API calls pass an error callback named `onNetworkError` to `apiCall2`. That parameter is being renamed so the helper reports every failure, not just network errors, through one callback. The settings screen has to keep building and keep showing its no-network state.

In SettingViewModel, three `apiCall2` call sites pass a named lambda `onNetworkError`: the profile count fetch, logout, and the user info update. The first and third emit `SettingState.NoNetwork`, while logout ignores the failure. Each also passes `onServerError`, and those of the first and third emit a server-error state carrying `it.message`. The shared `apiCall2` helper, probably in BaseViewModel, is having its parameter renamed to `onFailure`. Named arguments break on a rename, so every caller has to switch to the new name or it will not compile.

I rename only the argument and keep the lambda bodies as they are. The profile and user info calls still emit `NoNetwork`, and logout still does nothing on failure. Whether `onFailure` now fires for more than plain connectivity errors depends on the helper, and that still needs a check. Other ViewModels that call `apiCall2` need the same rename. A test should confirm that a failed profile fetch still emits `SettingState.NoNetwork`.